The scientific names in the insect list, along with other list and detail screens, are rendered with an HTML call that only exists on API 24 and newer. Devices on older Android versions crash or cannot show these names. I want the HTML-formatted names to display correctly on every Android version the app supports.

Right now `InsectListAdapter.onBindViewHolder` passes `current.science_name` to `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload and its flag constant exist only on API 24 and up, and the comment next to it already says so. On older devices the call fails, probably with a missing-method error, as soon as a row binds. I could wrap the call in an SDK-version check and fall back to the deprecated single-argument `fromHtml`. But `androidx.core.text.HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` already handles that branching internally, so I'll use it. I'll also drop the API-24 note from the comment, since it no longer applies.

The same pattern shows up in the disease and first-aid adapters and in the insect detail, disease detail and insect shape activities, so they all get the same swap. The disease adapter passes a raw `0`, and I'll change it to the legacy flag to match the others. The detail screens index `dots[0]` unconditionally, which crashes when an item has no images, so I'll guard that read on the dot count. Two tests are worth adding. One on a pre-24 emulator should bind a row whose name has markup such as italics and check the styled text. One should open a detail screen for an item with no images and confirm it doesn't crash.